In the work-study list adapter, when flg is 2 and an item has no nested post info, the row is left untouched. Because list views recycle rows, it can show stale publisher, name, department, time, link and status badge from another item. Such rows should appear empty instead.

Right now, with flg == 2, getView fills holder.user, name, dept, time and link from getPostInfoData(). It sets the status background and the iv_lift_stutas tag from the enroll status. That only happens inside the non-null check. If getPostInfoData() returns null, nothing is written, and the comment even states this. The holder belongs to a recycled view, so whatever the previous item wrote stays visible, and the user sees wrong data.

The fix is an else branch that resets every field that branch normally sets. The five text views get empty text, the status background is cleared with resource 0, and the image view is cleared with a null drawable. I could hide the row instead, but clearing keeps the layout stable and matches the idea that the row simply has no data. I'll update the comment to say a null post clears the row. The non-flg-2 path reads fields directly from the bean and isn't touched here. A test should bind a populated item with flg 2, then rebind the same holder with a null-post item. It should assert that all texts are empty and that no badge or tag drawable remains.